The PDF viewer plugin's link handling and viewer setup call into the barteksc pdfviewer library through short, meaningless names such as e_2, b_2, a(), c() and C(). This makes the link listener and the viewer setup very hard to read and maintain. They should call the library through its real public API. Link taps must keep behaving exactly as they do now.

LinkClickListener currently implements an interface named b_2 and holds an e_2 view. In its single method it reads a URI and a page index from the event through a().c() and a().b(). A non-empty URI wins and is passed on to the plugin. Otherwise a non-null page is handled by calling C(page) on the view. The names carry no meaning, so nobody can tell what the code does without guessing. PDFViewer builds the view with the same kind of names, so both files have to move to the library's real API together. There the view is PDFView, the interface is LinkHandler and the event is LinkTapEvent. The builder calls become fromFile, defaultPage, onLoad, onError, onPageScroll, spacing, linkHandler and load.

I am keeping the logic exactly as it is: getUri, then getDestPageIdx, then jumpTo, with the same precedence and null checks. A link with an empty URI and a null page must still be ignored. A test should pin down three cases. A URI link goes to JavaScript. A page-only link calls jumpTo with that index. A link with neither does nothing.